The first-run tutorial steps that point at buttons in the action bar or the action-mode bar do not highlight those buttons. This affects the map's nearby-stops and nearby-lines buttons, the map-type switch, the GPS button and the add-to-favourites star. The showcase comes up, but its target falls outside the overlay, so only the dismiss button appears and users never see which control is being explained. Each step should visibly circle its button, whether the button sits in the toolbar or in the contextual bar.

In FragmentMappa, the action-mode tutorial finds the ActionBarContextView, takes its second child and looks up SegnapostoFermateVicine (step 10) or SegnapostoLineeVicine (step 11). It then builds a ShowcaseView with the default Builder. As far as I understand the library, that default attaches the overlay to the content view. The bars live above the content, so the target's coordinates land outside the showcase, and the library then draws only the button, with no circle and no text pointing anywhere. Adding useDecorViewAsParent() to the Builder makes the overlay span the whole window, so the bar's views fall inside it. The same fix belongs in Main's dropdown, switch and GPS steps and in ActivityDettagliFermata's favourite step, because they target toolbar views in the same way.

The tests need to change with this. Those that search android.R.id.content for a ShowcaseView or read sv's title will miss an overlay hosted by the decor view. I'll add a shared helper that walks the decor view for a visible ShowcaseView and asserts that getShowcaseX and getShowcaseY are non-negative. That assertion pins down the real bug, a target lying outside the showcase, rather than just checking that something was shown. It then returns the title. For the map, a test marks steps 0, 1, 2 and 9 as shown, long-presses to open the action mode and checks the stops step. It then clicks showcase_button, found through the decor view, and checks that the lines step follows.